Hiding or showing a batch of pages goes through `updateHide`, which runs its local database lookups and writes on whatever dispatcher the caller is on. Callers on the main thread, including the home screen and its tests, are exposed to that. The function should move its own work off the calling thread.

Today `updateHide` is a plain suspend extension on `ContainerRepository`. First it checks every uid with `checkUid`, so that one bad entry fails the whole list before anything changes. Then, for each entry, it calls `containerLocal.findWithContent` and copies the container with the new `hide` value. A suspend function gives no guarantee about its thread, so those database calls run in the caller's context. For a screen's viewModel scope that is the main thread. I'd rather have the repository choose its own dispatcher than make every call site remember to wrap the call.

I'll wrap the whole body in `withContext(Dispatchers.IO)`. One catch: the early `return` on a missing container is now inside a lambda, so it has to become `return@withContext`. That return still ends the whole update, not just the current entry, which matches today's behaviour. The uid checks stay first, inside the block. A test should cover two things: hiding from the home screen updates the stored rows, and an invalid uid still leaves every row untouched.